Several version checks in the device manager compare Build.VERSION.SDK_INT against bare numbers: 21 when picking the WisePOS model, and 15 when starting and stopping USB. The same kind of check appears elsewhere in the app. Magic numbers like these are hard to read and easy to get wrong, and lint flags them. Each check should state its API level by its platform name. Behaviour must not change.

Right now getModel returns WisePOS1 when SDK_INT is below 21 and otherwise looks at Build.HARDWARE. startUsb and stopUsb only go ahead when SDK_INT is at least 15 and the package manager reports the "android.hardware.usb.host" feature. If that fails, the comment says USB_NOT_SUPPORTED is reported. The logic is fine. The trouble is the literal numbers: a reader has to remember which release 15 or 21 stands for. I'll replace each literal with its Build.VERSION_CODES constant. 21 is LOLLIPOP, and 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Getting that wrong would silently shift the USB bound by one, so I'll check every value carefully. The comparison operators stay exactly as they are: < in getModel and >= in the USB methods.

I'm applying the same substitution everywhere else it appears so the codebase reads consistently. That means the BLE check at 18 (JELLY_BEAN_MR2), the ping fallbacks at 23 (M), the notification channel and file-URI branches at 26 (O), and the keyboard handling at 28 (P). I'm not touching the "android.hardware.usb.host" string, to keep this purely mechanical. The constants are compile-time ints, so the compiled checks match the old ones. There is nothing new to test beyond confirming each constant's value equals the literal it replaces and that the build passes.